The offers-for-you test checks that an opened offer can be declined: it gets declined on the server, it leaves the list, and the other offers stay unseen. It never checks what an opened offer actually shows. In particular, nothing confirms that the offer's end date from the server appears when the offer is expanded, so a blank or wrong date would go unnoticed. Extend the test so an opened offer is shown to display its own end date.

Today DeclineOfferTest signs in as the postpaid account, opens "Offers for you", taps the offer's expandable header, then taps "not interested" and checks that the status becomes DECLINED. The offer it seeds has no endDate set, so the expanded card's end-date text is never exercised. That is the gap. The other dashboard and plan tests are gaining date checks in the same spirit, all pinned to values the server returns rather than fixed strings.

I'll give the offer an end date 12 days out using AccountState.date(12). After the header tap, and before the decline, I'll assert that the described screen contains "text: Offer ends " followed by that day formatted as "d MMM yyyy" in English. The test computes the expected day from LocalDate.now().plusDays(12), so it stays right whenever it runs. I use Locale.ENGLISH so the month abbreviation does not depend on the machine's locale. Whether the app itself formats with a fixed locale still needs a look. The pattern here is single-digit "d", unlike the "dd" used elsewhere, so it has to match how the offers card renders the date.

Putting the check between opening and declining matters, because the offer leaves the list once it is declined. The existing assertions about the declined status and the offers left unseen stay unchanged. The class doc needs updating to mention the end date.